The screen-routing table that turns server-supplied class names and short ticket codes into screens imports dozens of activities from other modules: ticket, scene, inventory, maintenance, about, order center and more. This routing code therefore cannot build without every one of those modules. Breaking that link would let features be moved or left out of a build independently. Routing should behave as it does now when a screen is present. When a mapped screen is not in the app, routing should report no match, so callers fall back as they already do for unknown names.

Right now `activityMaps` is a `Map<String, Class<out AppCompatActivity>>` built from `::class.java` references. `intentSupport` checks `containsKey` and then builds `Intent(context, activityMaps[activityPackageName])`. Both `getIntent` overloads also reach `FunctionListActivity.getIntent(context)`, and the `FunctionEntity` one also calls `MessageSwitchActivity.getIntent(context)`. Every one of those is a compile-time dependency. That is why the file needs the long import block reaching into `brameTra.fix`, `com.dorrora.scene`, `com.dorrora.inventory`, `brameTra.maintain` and the `quasara.view` subpackages. A missing class fails the build instead of being handled at run time.

My plan is to store the target's fully qualified class name as a `String` and build intents with `Intent().setClassName(context, name)`. I considered `Class.forName` on the stored name, but it only proves the class is on the classpath. `context.packageManager.resolveActivity(intent, 0)` asks whether the app can actually start the activity, which is what callers care about, and it needs no class loading. So `intentSupport` will map the key, build the named intent, and keep it only if it resolves. Otherwise it returns null, and the KDoc will say so. Switching from `activityMaps[...]` to `getValue(this)` inside the `containsKey` guard removes the nullable lookup without changing behaviour.

The strings must match the old imports exactly, because the compiler no longer checks them. I have to copy each package path carefully. For example, `TicketPrinterListActivity` sits directly in `brameTra.fix.ui.activity.scene.ticket`, not in a subpackage like its neighbours. `CustomerManagerActivity` lives under `com.dorrora.inventory`, and `OilConsumptionActivity` and `TodoActivity` under `com.dorrora.scene`. The two settings branches will name `quasara.view.common.FunctionListActivity` and `brameTra.maintain.MessageSwitchActivity` directly. I still need to check what those companion `getIntent(context)` helpers did. If they set flags or extras beyond the component, I have to add them by hand, or the screens may open differently.

The two overloads treat these settings intents differently. The comments say the `Mine` overload's settings intent still goes through the resolve check and the shared extras. The `FunctionEntity` overload returns early, so its intents skip that check. If those classes are absent, that path would hand back an intent that fails at `startActivity`. The old code could never get there, because the classes had to exist to compile. Whether that early return needs its own resolve check is worth a follow-up look. For now I am keeping the existing control flow and only swapping how the intents are built. The duplicate-key note in the KDoc still holds, since it is still `mapOf`.

Once the imports are gone, other places may have relied on this file for linkage. Possibly a module build file only declared a dependency because of these imports. Those can probably be loosened, but each one needs a check before removal.

Tests should pin down four things. A mapped key whose activity is registered gives an intent whose component is the expected package and class. An unmapped key gives null. A mapped key whose activity does not resolve also gives null, which is the new contract. Ticket codes such as `ticketBtList` and `ticketRecordCustomer` should land on the right class. I also want a test that walks every value in `activityMaps` and asserts it resolves in the full app. That catches typos the compiler used to catch.